Chart labels switched on in the chart settings' Labels page never show up on the price chart. The settings keep the edited list, and it survives a save and reopen, but the price graph only repaints and draws no labels. Labels switched on should appear on the chart in the corner or edge their location names, stacked in the order set on the page. Labels the instrument does not support should not appear. Switching labels off should remove them, and a change of ticker should rebuild them. Without this, the Labels page appears to do nothing.

Right now `PriceGraph.refreshLabels()` only calls `repaint()`. `rebuildIndicators()` updates the price indicators and then calls `layoutIndicatorLabels()`, and that only invalidates the vertical axis and repaints. So nothing ever turns the `ChartSettings.getChartLabels()` entries into figures on the graph. The settings are stored and kept across a reopen, but the graph never reads them. That is the whole bug. `LabelsTab.onDeactivate` writes the labels into the settings and stops there, so it also needs to call `getChart().getPriceGraph().refreshLabels()`.

`app.chart2.ChartLabel` already exists as a drawable figure built from the graph and an `app.drawing2.ChartLabel` model. My plan is for the graph to keep its own list of those figures. On every refresh it removes the old ones with `removeFigure` and clears the list. It then walks the settings' labels in order, skipping any that are disabled or whose type fails `isSupported(getAlertInstrument())`. Each remaining label is added with `addFrontFigure`, so it draws over the plot. I want a full rebuild rather than diffing against the current figures: the user can reorder, retype or move labels freely, and rebuilding is cheap. If the settings are null or there is no alert instrument, nothing is shown. Old figures still have to be removed in that case, so the removal comes before the null check. Disposal also touches the figure's ticker listener, and in the figure class the removal uses `getPrefix()` where `getPropertyName()` belongs. I'll correct that in the same pass so the rebuilt labels don't leave stale listeners on the ticker.

Placement lives in a private method that uses `getGraphBounds()`. For each `Enums.Location`, it collects the labels at that location and sums their heights from `getBounds3()` plus a 2-pixel gap. The starting y is the top edge plus the gap for top locations, `getMaxY() - h` for bottom ones, and centred otherwise. The x is left, right or centred, judged from whether the location's name ends in "LEFT" or "RIGHT". Matching on the name is a bit crude, but the enum only offers `isTop`/`isBottom` for the vertical side.

Placement must run whenever the bounds change. I'll call it from `layoutIndicatorLabels()` and also from `paintBackground` next to `layoutBars()`. `paintBackground` calls it before the null-settings return, which is harmless because with no settings the list was cleared on the last refresh. Labels hold a reference to the label model, so I'll guard against `getLabel()` being null.

There are two more wiring points. `rebuildIndicators()` should call `refreshLabels()` instead of `layoutIndicatorLabels()`, which still runs because `refreshLabels` ends with it. `onInstrumentChanged` is overridden to call super and then refresh, because support depends on the instrument. The old one-line `refreshLabels` goes away in favour of the new one.

The test should open a chart and enable only LAST_PRICE and HIGH on the Labels page, then apply. It should check that the price graph's front figures contain exactly those two label types, in that order, both right away and after a reopen. It should then disable every label and check that no label figures remain. That covers creation, ordering, persistence and disposal.